The DAO implementation for threat suggestion selections has grown hard to maintain. The insert and the update each spell out the same binding of the six columns (tripId, photoBucketUuid, groupId, selectedEppoCode, timestamp, id), null checks included. Any column change has to be made twice and can drift. The class also builds a delete-by-id adapter that nothing appears to use. I want the column binding kept in one place, the dead adapter gone, and the insert and update to behave exactly as they do now, so that the SQL they produce and the rows they write stay the same.

Right now the constructor builds three adapters. The insertion adapter pairs "INSERT OR REPLACE INTO `selection_of_threat_suggestion`" with a bind method that fills placeholders 1 to 6. The long values are tripId, groupId and timestamp. The nullable ones are photoBucketUuid, selectedEppoCode and id, and each gets a bindNull or bindString/bindLong branch. The update adapter repeats that block word for word for 1 to 5. It then binds id twice, to 6 for the SET list and to 7 for the WHERE clause, as its own comment says. The third is a deletion adapter whose query deletes by `id` alone.

The real problem is the duplication. Two copies of the same six-column binding in one file are a trap. Suppose a column is renamed or its nullability changes. One copy gets updated, the other doesn't, and inserts and updates quietly write different shapes. The deletion adapter is a separate, smaller issue. It is a field that holds a compiled statement wrapper and is probably never used. I still need to search the class and its interface, ScoutingTripDao2, to make sure no delete method calls it before I drop the field and its construction. The same kind of unused delete adapter sits in SuggestionGroupModificationDao_Impl, and I'll clear that one out in the same pass, along with its now-unused EntityDeletionOrUpdateAdapter import. In this file the import has to stay, because updateAdapter is still that type.

For sharing the binding, the code offers a few choices. I could have the update adapter call insertionAdapter.bind. That couples one anonymous class to another field and depends on construction order. I could introduce a common base adapter class, but that is heavier than the problem needs. A private static helper that takes the statement and the entity fits better. It holds no state, both anonymous classes can call it, and it writes indexes 1 through 6 in exactly the order that the INSERT column list and the UPDATE SET list already share. The insertion bind then becomes a single call. The update bind calls the helper and then handles only index 7.

The part to get right is the id. The helper binds id at 6, including the bindNull branch. So in the update's own null check I keep only the index-7 binding, otherwise index 6 would be bound twice. Binding it twice wouldn't break anything, but it would be noise. A null id therefore still leaves both 6 and 7 null, and a present id still binds the same long to both, just as before. The same holds for null photoBucketUuid and selectedEppoCode. The branches move unchanged, so nulls go to the same positions as before.

Nothing else in the class should need to change. The query strings, the deleteAllStatement, the group update with its transaction and the release in finally all stay as they are. I'll keep the comment on the update adapter about parameters 1 to 6 and 7. I'll document the helper by saying which positions it fills and that it follows the insert and update column order. That way, if someone reorders a column list later, they know the helper has to follow.

For tests, a round trip through the in-memory database should pin this down. Insert a selection with all fields set and one with null photoBucketUuid, selectedEppoCode and id. Read both back and check every column. Then update an existing row by id and check that the stored values changed and that no other row was touched. An update on an entity with a null id should match no row, as it does today.